The per-object array in CanoeClobber is named spawnSpeeds, but it does not hold speeds. It holds the value each object kind is worth, which is passed into every Sprite and shown in the info frame. The name sends readers looking for motion logic and clashes with randomSpawnVelocity. It should be named for what it is, with no change in behaviour.

The six-entry int array (-4, -3, 1, 2, 3, 4) is indexed by object kind, the same indexing as spawnWeights and spriteFrames. It goes to two places: the last argument of the Sprite constructor when a floater spawns, and HelpFrame in showInfo. Movement comes from randomSpawnVelocity, which is a separate argument. So these numbers are scores, probably the points gained or lost when a canoe hits that object. The negative entries fit the tree and floatie being penalties. Calling the array spawnSpeeds is simply misleading. I'll rename it to spawnPoints, which fits the spawnWeights naming and says what the values are. I'll keep it a plain field rather than moving it into Sprite, so the rename stays minimal.

Both comments that mention spawnSpeeds must change along with it. The test helper floater in GameTest reads game.spawnSpeeds[kind], so it needs the same rename. I should also search for any other reference, such as HelpFrame's parameter naming, although its logic won't change. No values or order change, so the existing tests should pass as they are. What they need to pin down is that a floater built for a given kind carries spawnPoints[kind] as its value.